The lobby screen's test coverage has two gaps. Nothing checks what happens when the lobby first shows "no games" and the user then taps the Refresh item in the action bar after a game has been created for them elsewhere. The list should then show that game, and the empty view should go away. Nothing checks what happens when the lobby is paused and resumed. It should fetch only the games that push notifications have flagged as updated, not every game on the server. These paths regress easily, and both should be covered.

The existing LobbyActivityTest already covers pull-to-refresh. It digs the listener out of the SwipeRefreshLayout and checks the row order "[Invites, …, Your turn, …]" through the rows helper. The other two ways the lobby reloads are untested: the Refresh menu item, and the resume path that picks up games flagged by push. I want both pinned down at the activity level. That lets a change to how the lobby refreshes or merges games break a test instead of silently showing stale or empty lists.

For the menu path I start with no games and wait until noGamesView is VISIBLE. Then I create a game from another player that invites me, and click R.id.menu_action_refresh through Robolectric's shadowOf(lobby).clickMenuItem. The assertions are that the new title appears in rows(lobby) and that noGamesView goes to GONE. That second check guards against a refresh that fills the list but leaves the empty view on top of it.

For the resume path I need the ActivityController rather than just the activity, so I can call pause().resume(). I seed one game of my own and wait for it to load. Then I create two invites. One has its key added to AppSession.getInstance().getUpdatedGameKeys(), which is what a push would do; the other is left unflagged. After the pause and resume, the exact row string should be "[Invites, pushed to me, Your turn, my own turn]". An exact string is stronger than checking containment. It proves that "not pushed yet" was not pulled in, meaning the resume does not fall back to a full reload, and that the existing game was kept. This relies on newGame returning the created game's key. That needs a look in the helper, which may have to change to return it. The test also needs the shadowOf, ActivityController and AppSession imports.